The directions request is always sent to a fixed Google Maps address, while the geocoder and API base addresses come from app resources. That leaves the route lookup impossible to point at a local or test server. It should use a configurable address too.

In `getDirectionsResult`, `createRestApi` gets a hard-coded Google directions base address. The other endpoints work differently: `baseUrl`, `defaultLocalizedBaseUrl` and `geocoderUrl` are lateinit fields filled from string resources in the initialisation method. Because of the literal, any build or test that swaps in a backend still sends route requests to the live service. The new Robolectric map tests against a local `BackendServer` probably need that request redirected.

I'm following the geocoder's pattern. I'll add a lateinit `directionsUrl`, read it from `R.string.directionsUrl` next to `geocoderUrl`, and pass it to `createRestApi`. That keeps configuration in resources, where flavours or test resources can override it, and avoids a setter.

The string resource still has to be added with the current Google address as its default, and it must keep the trailing slash that Retrofit needs for a base URL. `getDirectionsResult` relies on the initialisation method having run first, which the other lateinit fields already depend on. A test should check that a directions call reaches whatever address the resource sets.